When someone makes a new workspace and picks a cover picture on the last step, the picture shows up on that screen, but the workspace that gets made has no cover. The chosen image is simply dropped when "next" is pressed. People expect the picture they chose to become the workspace's cover, as it already does elsewhere in group creation. Creating a workspace with a picked picture should leave it with its name and with a cover that points at the uploaded file. If the upload fails, the user should be told and be able to try again.

In AddGroupDetailActivity, onActivityResult takes the picked Uri only as a local. It sets it on coverImageView and hides the camera icon and border, then the Uri is gone. onNextButtonClick builds a CreateGroup with the user ids, the trimmed name and the open flag, then hands it to GroupDetailCreator. No cover is ever set. The picture is a local content Uri, so it can't go into the request as is. It has to be uploaded first, and the returned address used as the cover.

My plan is to keep the picked Uri in a field, plus a cover string that holds the uploaded address. On "next", if there is a picture and no cover yet, I'll run UploadLegacyUC, bound to the activity's lifecycle through CompletableExtension.untilLifecycleEnd. When it returns a url, I store it and call onNextButtonClick again. This time it falls through to creation and passes setCover(cover). Re-entering the same method keeps one creation path. Otherwise I'd need a second builder call inside the callback. If the upload yields null, I hide the progress bar, re-enable the button and show general_uploading_image_error. Picking a new picture must reset cover to null so a stale upload isn't reused. I also rename the local in onActivityResult so it doesn't shadow the field. If no picture is picked, cover stays null, and setCover(null) should leave things as they were, which is probably worth a check.

For the test, I start AddGroupDetailIntent with one user, type a name, and click the header so the picker launches. I feed back a picture result and idle the main looper. Then I press next and read the created group through group.get. The test should pin the name, and a cover containing /api/v1/files/. Native graphics mode is probably needed so setImageURI on a real image works under Robolectric.